Our tests build note annotations by writing raw fields into a Parcel in exactly the order the model reads them back. This is brittle and hard to read. I want tests to create an annotation directly from its id, start, end, integer field and description.

Today anEditedNoteIsLoadedIntoTheForm obtains a Parcel and writes 41, the start time as a long, a null end string, 2, "Heater on", a null parcelable, 1 and a zero byte. It then rewinds the Parcel and passes it to Annotation(Parcel). The test is therefore tied to the private serialisation layout. Any reorder or new field in that reader would break it, or quietly change what it builds. A shared parcel-writing helper would only hide that coupling. An Annotation built directly from the id, a Date start, an end string, the integer and the description states what the test means. The other annotation tests switch the same way. I still need to check that the non-parcel path defaults the trailing values the same way the parcel path read them (null parcelable, 1, zero byte). The null end here has to stay allowed.

The same parcel setup exists in NavigationTest's aShownNoteOpensItsUsage. That test mostly duplicates DailyUsageTest. So I drop it there and tighten DailyUsageTest to assert exactly "1.9 kWh". Its form times become 10:00 to 13:00 on 3 May, matching the half hours the removed test covered. This test should still pin down that note 41's "Heater on" loads into the edit form.